In search results, pulling up to load more replaces what is already listed instead of adding to it. Only the newest page shows, and the next-page offset is computed from that one page. Load-more should append its page below the earlier results, while a fresh search still starts the list empty.

Today the success callback in SearchActivity calls searchResults.clear() on every response, so a load-more page wipes the earlier results. The code already reads refreshLayout.isLoadingMore() to tell an append from a fresh search, so that signal is available. Because of the clear, nextPage = searchResults.size() + 1 is based on the size of this one response. With 20 results it gives 21 every time, so later requests probably keep asking for the same offset. The fix is to clear only when the response is not a load-more. Then the list builds up, and nextPage follows everything loaded so far without changing that line. The load-more state must be read before it is stopped, which is why the check goes at the top. I also update the comments, which describe the old per-response behaviour.

A test should run a search that returns a full first page, pull up to load more, and check that the adapter count grows by the second page's size. The first page's items must still be there. A new keyboard search after that should reset the list to just the new results. It is worth checking that the footer turns off once currentPage goes past totalPages. I also want to confirm that the adapter is handed the whole accumulated list, not only the latest page. That still needs a look further down in the callback.